On Android 12 and newer, an app that targets API 31 must state whether every PendingIntent is mutable. In GenderSelectFragment, the notification that opens the Splash screen is built with an intent that states neither, so the system refuses to create it and the notification never appears. The notification should keep tapping through to Splash on all supported Android versions.

GenderSelectFragment builds the Splash notification in two places. The first path creates a Splash intent, wraps it with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT, and posts it through NotificationManager. The second path sets the builder's content intent the same way on notificationHelper, and it caches the manager on the helper. When targeting API 31 or higher, a PendingIntent with no mutability flag makes the platform throw IllegalArgumentException at creation time. That is the cause of the failure. Neither intent is ever filled in or changed by whoever receives it. Each one just launches Splash with a fixed explicit Intent.

FLAG_IMMUTABLE is therefore the right choice rather than FLAG_MUTABLE. I will OR it in next to FLAG_UPDATE_CURRENT in both calls so that updating existing intents still works. Below API 23 the flag is ignored, so no version check is needed. Other PendingIntent creations in the project probably need the same check. A test should verify on an API 31+ device or emulator that both paths post the notification without an exception and that tapping it opens Splash.